Message view models pass bare numbers as message types: 100 for ordinary messages, 199 for test mode, 105 for event surveys, 102 for disarm failures. A reader cannot tell what each number means, and they are easy to mistype. Each type should be referred to by a meaningful name, with behaviour left as it is.

In VMMessagesEditor, new messages get ntype = 100, both in the preview posted to model and in insertNewMessage. The customer-code test message gets ntype = 199. The same 100 appears in VMSurveyMessage's positional Message constructor calls and as the default type in VMMessagesViewer. The viewer branches on 105 for surveys, and VMMessageArmDisarm checks 102 to pick disarm. I want named constants on Message: TYPE_OTHERS, TYPE_TEST_MODE, TYPE_EVENT_SURVEY and TYPE_DISARM_FAIL. A separate enum would mean converting types wherever the Int is stored and compared, which is more churn than this needs.

Each constant has to keep the exact value it replaces. Stored rows and the lookup in MessageUtils.getMessageTextType probably still depend on the raw Int. Other places, such as MessageUtils, may still use bare literals and need a look. A test should check that each constant equals its old value and that the editor still inserts types 100 and 199.